The special-auction art screen no longer builds against the rest of the app. The download classes it uses have moved to another package. Its event-bus registration goes through an unclear `c_2` class. Several of its `@Override` methods use names that its listener interfaces (tab, order, collect, item buttons) no longer declare. Other screens, such as the company list, are being updated the same way.

The screen should compile against the current interfaces. It should still receive download progress and service events while open, and it should keep its sorting, like, collect and share behaviour exactly as it is.

Right now `SpecialArtActivity` registers itself in `onCreate` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)`. The comment next to the registration says the `onEventMainThread` methods receive the download events. It is unclear what `c_2` is. The download manager now posts on `de.greenrobot.event.EventBus`. A subscriber registered with anything other than that default bus would probably get nothing. So I will switch both calls to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep them in the same places so that registration and unregistration stay paired across the activity's lifetime.

The imports of `DownloadManager`, `DownloadProgressEvent` and `DownloadServiceEvent` point at `com.evberia.download`. The manager now lives in `com.evberia.d`. I expect the two event classes sit beside it, but I still need to confirm that. I only change the package in the imports. The call sites keep the same class names, so nothing else in the file has to change for this.

The other cause of the build failure is the callback names. The class implements `ArtItemListener`, `OnTabCheckedListener`, `OrderChangeListener` and `CollectListener`, but its overrides have drifted from what those interfaces declare. Going by the company list screen, which moves from `onTabSelected` to `onTabChecked` and to `onCollect`, the current names are:
- `onTabChecked`
- `onOrderChanged`
- `onCollect` and `onCancelCollect`
- `onButtonClick` for the like/share action

I could keep the old methods and add forwarding overrides. That would leave dead names around and hide the next mismatch, so I rename them in place. `onOrderChanged` takes an `android.widget.RadioButton` rather than a `View`. I believe that is what `OrderChangeListener` declares, but I need to check it, because the parameter type has to match exactly for `@Override` to compile.

The method bodies must not change. The order mapping stays as the field comment describes it: 1 or 2 for lot ascending or descending, 3 or 4 for price, and 5 for popularity. A sort of -1 picks lot code 2 but price code 3, and both handlers share that quirk. `onCollect` still casts to `ArtListBean` and calls `addArtCollect`. `onCancelCollect` still calls `cancelArtCollect`. The like branch still sends logged-out users to `LoginActivity`. I will update the comments that name the old methods so they refer to `onOrderChanged` and `onTabChecked`.

One edge case is that `onDestroy` calls `super.onDestroy()` before unregistering. That order is unchanged, and I leave it as it is. Other activities that still use the old download package, the old bus, or the old listener names will fail the same way. They need the same pass, which is already under way in the company list screen.

A test should pin down a few things:
- An activity that is created receives a posted `DownloadProgressEvent` on the main thread.
- After destroy, the activity is no longer registered on `EventBus.getDefault()`.
- Driving `onTabChecked` and `onOrderChanged` with each tag and sort value yields the same `orderBy` codes as before.
- `onCollect` and `onCancelCollect` reach the matching `ApiClient` calls with the bean's art code.